The sound screen misbehaves around its player and its lifecycle. When a track's shown duration is unusable (it contains a minus sign or is longer than "00:00", such as "100:00"), the player is released but still held on to. Pausing, resuming or pressing play then touches a dead player. After the screen is closed, its once-a-second refresh keeps running and keeps changing the play button icon. Some streams are also never closed. Unusable tracks should be dropped cleanly, and a closed screen should go quiet.

Today, once the duration is known, the code checks whether durationView's text contains "-" or is longer than "00:00". If it is, it calls soundS.musicPlayer.release() but leaves the reference in place. The later null checks, such as the one in the pause path and the `if (soundS.musicPlayer != null)` before playback, then pass for a released player. That check also runs when no player exists, which could throw. I'll guard the release with a null check and set soundS.musicPlayer to null afterwards, so every existing null check treats the track as gone. That is simpler than adding a separate "released" flag that every caller would have to consult. The activity also posts itself to uiHandler as a Runnable, and nothing removes it. I'll add onDestroy to remove the callbacks for `this` and clear playerCallback. While I'm in here, I'll close the BufferedReader after reading titles and close each FileInputStream once its FileDescriptor has been taken. I'm assuming MusicPlayer has finished with the descriptor by the time its constructor returns, which still needs a look.

Tests should pin down two things. First, a track reporting 100 minutes shows "100:00", leaves soundS.musicPlayer null, and survives pause/resume and a play click. Second, after the screen is destroyed, an icon set by hand survives more than a second of idling. Other screens get similar cursor-closing cleanup alongside this.